The calling interstitial fragment no longer builds against the current calling interstitial view model, settings view model and navigation args. These now expose selected device data, self-preview state, audio selection type, hardware support for video backgrounds, proximity setting and the Google Assistant and Webex login host flags through accessor methods, not properties. The fragment must compile and use that API while keeping its behaviour the same: call source selection, room-system device info, the virtual background and proximity flows, and the self preview. Sibling screens are moving to the same API at the same time.

Today the fragment reads its state through property syntax. It reads `selectedDeviceData`, `shouldShowSelfPreview`, `interstitialAudioSelectionType` and `isVideoBackgroundHardwareSupported` on the calling interstitial view model. It reads `isProximityEnabled` on the settings view model and `isGoogleAssistant` and `isWebexLoginHost` on the args. Those members are now methods with `get` or `is` names. They are probably declared as Kotlin functions, so Kotlin offers no property form for them, and every one of these reads fails to compile. The fix at each site is to call the accessor: `getSelectedDeviceData()`, `getShouldShowSelfPreview()`, `getInterstitialAudioSelectionType()`, `isVideoBackgroundHardwareSupported()`, `isProximityEnabled()`, `isGoogleAssistant()` and `isWebexLoginHost()`.

I could add Kotlin properties back onto the view models that delegate to the new methods, and leave this fragment alone. I'd rather not. The meeting interstitial fragment and activity, the host assign fragment, the stage video layout and the whiteboard fragment are all being moved to call methods on their view models in the same way. Keeping both forms would leave two ways to reach each value and hide which one is canonical. Changing the call sites is mechanical and keeps the API single.

The main risk is with the LiveData observers. This fragment registers two observers on the selected device data in two places. The first sets `CallSource.ROOM_SYSTEM` for a room system. The second then falls back, either on the device type and audio option or on `getDefaultCallSource()`, only when `selectedCallSource` is still null. The comments rely on LiveData dispatching in registration order on one instance. If `getSelectedDeviceData()` built a new LiveData on each call, the two observers would sit on different objects. Then the override ordering, and even delivery of updates, would no longer hold. The direct `.value` reads in the room-system UI and the bottom sheet would also read stale or empty data. I need to confirm that the accessor returns the stored field. The same check applies to `getShouldShowSelfPreview()` in `handleSelfPreview`.

Null handling has to stay exactly as it is. The device-name and image-type reads keep their `?.`, so the default name and null image type paths still apply when nothing is selected. `getDefaultCallSource()` keeps its `!!` and still throws when no device is selected, just as it does now. The bottom-sheet code still builds nothing when the value is null. The `auxDevice` check against `AuxiliaryDeviceType.WebexTeams` reads the value twice, and each read now goes through the accessor. That is fine as long as it has no side effects.

The other sites are simple boolean reads. In the virtual background click handler, navigation happens only when hardware support is reported, and otherwise only the info alert shows. `requireProximityPermission` still requests RECORD_AUDIO first and starts proximity pairing only when permission is held and the setting is enabled. The args flags are copied into fields in the same place in view creation. Other callers of these view models and args elsewhere in the project probably need the same update. I'll search for remaining property-style uses before building.

Tests should pin down the behaviour rather than the syntax. A room-system device emitted on the selected device data should end with `ROOM_SYSTEM` even with both observers registered. A non-room device should map through the audio selection type to `CALL_IN`, `CALL_ME` or `PHONE_VIDEO_ONLY`. With no selection yet, the fallback should pick `PHONE` or `ROOM_SYSTEM` from the device type. Tapping virtual background without hardware support should not navigate. Proximity pairing should start only when permission is granted and the setting is on. The Google Assistant and Webex login host flags from the args should reach the fragment unchanged.